In the sorted order/cart list, each row shows the right code but the wrong book name, price and other details. The details are taken for the wrong item. Every row's fields should belong to the item whose code it displays, so shops see correct orders.

Right now onBindViewHolder reads the code from mData5 at the adapter position. It reads the other fields from mData, mData2, mData3 and mData6 at that same position. mData5 is probably the sorted list, while the other lists keep the original unsorted order. So once sorting reorders the codes, the name, price and id in a row come from a different book. The fix is to find where the displayed code sits in the unsorted list, ShowingOrderedData.sortingarrays, using indexOf. That index is then used for the other four lookups. This is cheaper than re-sorting every parallel list together, and it leaves the sort logic alone.

There are two edge cases. If a code appears twice, indexOf returns the first match. If a code is missing, indexOf gives -1 and get would throw. That depends on sortingarrays always holding every code in mData5, which still needs a look. A test should sort items out of their stored order and check that each row's name and price match its code.